Main-thread scheduling in the app is spread across several home-grown helpers. MainThreadSchedulers, SchedulerHooks and a few differently packaged SchedulerTransformers variants all live alongside the RxJava 3 types the code already uses. This logged-in profile screen mixes RxJava 3 Schedulers with the old main.thread and hooks helpers.

I want this screen, and the other screens that use the same helpers, to get their main-thread scheduler and its hook from the RxJava 3 Android scheduler and plugin packages. There should be one consistent source. The behaviour must not change: toasts and view updates still run on the main thread.

Today LoggedFragment imports main.thread.MainThreadSchedulers and hooks.SchedulerHooks. It also uses io.reactivex.rxjava3.schedulers.Schedulers and Functions.

The upload flow works in stages. It hops to the main thread with MainThreadSchedulers.mainThreadWrapped() so the P3 callback can toast a failed result early. It then moves to the background executor. At the end it comes back through SchedulerHooks.onMainThread(MainThreadSchedulers.mainThread), and the e6 subscriber checks isSuccess again and toasts. The drafts loader observes on mainThreadWrapped() before J6 changes the visibility of tvAiCount and numbBlank.

The method names r4, P3, e6, D4 and J6 are unclear, but they are not what I need to change. Only the scheduler source matters here.

The narrowest fix is to point each call at the RxJava 3 Android equivalents. That means AndroidSchedulers for mainThreadWrapped() and mainThread, and RxAndroidPlugins.onMainThread for the hook. The call shapes, including the property-style mainThread passed into the hook, stay as they are.

I could leave a thin alias under main.thread that forwards to the new classes. That would keep call sites untouched. It would also keep two names for the same thing, which is exactly the mess I'm removing.

Those members are probably supplied under the io.reactivex.rxjava3.android packages within the project, so I still need to check that each one exists with the same meaning, especially the wrapped variant and the hook.

The same swap is happening in other screens that use these helpers: EditUserActivity, ShareSaveToAlbumDialog, SaveToAlbumWidget, BaseMvcActivity, ToastCacheDialog and SeriesCacheViewModel. Some of them also move from rx or reactive Observable to the RxJava 3 core Observable. Any remaining references to main.thread or the old hook and transformer packages still need a look.

The edge case that matters is thread affinity. Both toast paths and the visibility changes must still run on the main thread, or they will fail or misbehave.

A test should pin that the upload callbacks and the drafts subscriber observe on the main-thread scheduler. In a unit test that can probably be done by replacing the main-thread hook with a trampoline scheduler.